HomeViewModel still uses the old ObjectBox store helper, which needs an app Context, and the old ApiProvider. The project is moving to the new box-store and service-client infrastructure. The home atmosphere cache and remote fetch should use that shared setup so the legacy providers can be retired.

HomeViewModel does two kinds of I/O. In keepBox it gets a Box<HomeTopAtmo> from BoxStoreProvider.getBoxStore, passing AppContext.getContext(). In queryRemoteAtmo it calls homeAtomData through ApiProvider.api(). Both depend on older singletons: the com.fd.lib.database provider and the brimeto di ApiProvider. The rest of the app is moving to a BoxStoreProvider whose getBoxStore takes no arguments and to ServiceProvider.createService with a typed GwApi interface. So this view model has to follow, or it keeps the old modules and AppContext alive.

I'm only swapping the providers. The Cheetah interface under GwApi probably declares homeAtomData with the same response shape, so the isSuccess and data?.list handling can stay as it is. I still need to confirm that GwApi.Cheetah really exposes homeAtomData, and that the new BoxStoreProvider is initialized before HomeViewModel can be created, because it no longer gets a Context it could initialize from. A test should check that a cached HomeTopAtmo is read from the new box and that a remote result is parsed and stored the same way as before.